The JSON load and save helpers leak their file handles whenever something fails partway. If reading or writing throws, for example a read error or a write that fails on a full disk, the stream is never closed, because the only close call sits after the work that failed. Each helper should release its stream on every path, whether it succeeds or fails, while its return values and error handling stay exactly as they are now.

Each helper opens a stream and closes it by hand right after the read or write in the try body. That covers loadJson with openFileInput, loadJsonFromAssets with getAssets().open, the overload that stamps app_versionName into a JSONObject before writing, and saveJson for a JSONArray. If available(), read() or write() throws, control jumps straight to the catch and close() never runs. On Android this leaks a descriptor until finalization, and after repeated failures it can probably trip StrictMode or exhaust handles. I could add finally blocks with null checks, but try-with-resources is shorter and closes in the correct order. It also suppresses a close failure behind the primary exception instead of masking it. I think the project's Java level allows it, but that still needs a look.

In the JSONObject overload the outer try already wraps the JSONObject put calls, so I open an inner try-with-resources just around the output stream. The catch (Exception) stays outside, and a close failure then lands in the same place as before. The existing catches remain. A missing file in loadJson still returns null and JSON stays null on errors, and any IOException from close() is caught by the handlers that are already there. I am not touching the available()-sized single read, which is a separate concern. A test should check that after a forced read or write exception the stream has been closed, and that the return values are unchanged.